The task-list fragment and its sibling screens carry small readability warts. There are redundant casts on view lookups, and a scroll-listener parameter is named newState1. The handler that is passed to adapters is named parentHandler even though it belongs to the fragment. There are also throwaway locals and unclear names such as castedCount. The goal is cleaner code that is easier to read, with no change in behaviour for users.

In this fragment, the scroll listener's onScrollStateChanged takes a parameter named newState1 and passes it straight to super. The trailing 1 says nothing, so I am renaming it to newState. In the success callback, the parsed list is stored in arr and used only once, by Utils.parseTaskList. I am inlining that call. canReload is still computed the same way, as onePageData.size() >= Config.ITEMS_PER_PAGE, so paging behaviour stays the same.

I am making the same kind of cleanup across the other screens. The casts on findViewById are dropped, which relies on its generic return type. MatchesFragment's parentHandler becomes handler, and MyTaskDetailFragment switches to the new name. castedCount becomes imageCount. Because of the rename, I need to check every other use of parentHandler, including any adapter or holder constructor that references it.

No new tests are needed. The existing paging behaviour should still hold. With ITEMS_PER_PAGE at 20, a full page of 20 keeps paging on and a page of 7 stops it. Bottom-scroll should reload from page 0 only when the list is empty.